The posting tests for the ask module are brittle. They assume that a fixed short idle is enough for the result toast to appear or for a form to finish. When that guess is wrong, they fail or pass depending on timing. The helpers also give no way to drive a list to its end the way a user does, so list loading that is triggered by scrolling cannot be tested. What is wanted is test support that waits for the toast or the finish to actually happen, and that can scroll a list to its bottom. Then posting flows, and list screens such as invitation search, can be tested reliably.

Today `assertToast` checks `ShadowToast.getLatestToast()` once, with `assertNotNull`, so callers first have to idle for a while before asserting. The test that uses this idles 100 ms after each post and hopes the response has been handled by then. If no toast has been shown yet, `getLatestToast()` is probably null, and calling `getView()` on it throws instead of giving a clear failure. The same guesswork applies to checking `isFinishing()` right after an idle.

I'll make `assertToast` poll through the existing `await` helper with a Callable. The Callable is true only when a latest toast exists and `find` locates the text in its view. Callers can then drop the fixed `idleFor(100)` calls and assert directly after `awaitPost`. I'll add a matching `awaitFinish(activity)` that waits on `activity.isFinishing()`. Both now throw Exception, as `await` does. `assertNotNull` is no longer used, so its import goes. I'm choosing polling over a longer fixed idle because the wait should end as soon as the condition holds, not after a guessed delay.

For lists that load on scroll, calling `setSelection` or scrolling programmatically probably would not go through the same scroll-state path that a real fling does. So `scrollToEnd` will dispatch real MotionEvents. It presses near the bottom of the last visible child, then makes five slow upward moves of 30 px at 200 ms steps, then lifts at t+2000 so no fling happens, and then idles 50 ms. This needs the rows to be laid out already, so it should follow the existing row-waiting helper. Tests should cover that a failed post shows the matching toast without finishing the form, and that a successful post both finishes the form and toasts.